The SCORM player screen still injects its dependencies through a manual call at the start of onCreate, while it extends the plain app-compat activity. Other screens probably use the shared Dagger-aware base activity. This one should work the same way, so that injection happens through the standard base class and cannot be skipped or put in the wrong order by later edits to onCreate.

Right now ScormPlayerActivity extends AppCompatActivity and calls AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. That call fills the @Inject presenter field. It works, but it is boilerplate that someone can reorder or drop by mistake. dagger.android.support offers DaggerAppCompatActivity, which does the same injection in its own onCreate before delegating to super. So I will change the superclass to DaggerAppCompatActivity and remove the explicit inject call and the two imports it no longer needs. Adding a small base class of our own would be an option, but the library class already does exactly this.

One thing to check is the shape of the binding. DaggerAppCompatActivity also implements HasAndroidInjector for fragments, and AndroidInjection.inject resolves the injector from the Application, so the existing contributor binding for this activity should keep working as it is. Because the base class injects before the body of onCreate runs, presenter is still set before the WebView is built. Other files may need the same migration or a module adjustment, and that still needs a look. A test should launch the activity and confirm that presenter is initialized and that the screen starts without a missing-binding or uninitialized-lateinit crash.